Picking a file with an image extension that cannot actually be decoded (corrupt, truncated, or not really an image) crashes the app. The image helper dereferences a null bitmap, and the web page that uploads wedding demand pictures then passes the result straight into a URI. Such a file should simply yield no compressed image, and the caller should carry on without a URI. Separately, the file-size-in-megabytes helper fails on devices whose locale uses a comma as the decimal separator. It should return the same value on every locale.

Today `decodeSampledBitmap` calls `BitmapFactory.decodeFile(...)` and immediately calls `.copy(Bitmap.Config.ARGB_8888, false)` on the result. The existing comment already admits that decodeFile returns null for an undecodable file, so a bad file throws a NullPointerException right there. `saveBitmapAsPng` has no guard and goes on to rotate and compress. I will keep the result of decodeFile in a local. If it is null I return null, and otherwise I copy as before. `saveBitmapAsPng` also returns null when it gets no bitmap, instead of passing null into `rotateByExif`. I prefer returning null to throwing a checked exception because it fits the existing null-returning style of decodeFile and keeps the callers simple.

Returning null moves the problem to the callers. In `WeddingDemandWebActivity`, `Uri.fromFile` would throw on a null File, so there I only set `uri` when the PNG exists and otherwise leave it unset. Other callers of `saveBitmapAsPng` or `decodeSampledBitmap` in the project still need a look for the same null handling.

For the size helper, `new DecimalFormat("#.00")` uses the default locale's symbols. On a German device it produces something like "5,25", and `Double.parseDouble` then throws NumberFormatException. I pass `DecimalFormatSymbols(Locale.US)` so the formatted string always uses a dot. The rounding stays unchanged, so the documented 5,500,000 bytes still gives 5.25. Tests should cover two things. Decoding a non-image file with a .jpg name should return null without throwing. The size helper should return 5.25 for 5,500,000 bytes with the default locale set to Locale.GERMANY.